Location updates from the driver app stop for good after a single failed send. A timeout or a dropped connection while an order is active means the server gets no more positions until something restarts the service. Failed updates should be retried after the usual delay so tracking recovers by itself. Once the service is stopped, it must not start polling again.

Today LocationService sends a location and, in the Retrofit callback, reschedules mRunnable on mHandler 5000 ms later, but only when onResponse sees ValidationUtil.SUCCESS. onFailure is empty, so one network error ends the loop. onDestroy calls removeCallbacks on mRunnable, but that only cancels a post that is already queued. A request still in flight when the service is destroyed can call back afterwards and post the runnable again. Once failures also reschedule, that gap becomes easier to hit, so I need both changes together.

My plan is to have onFailure post mRunnable after 5000 ms, the same delay as the success path. I'll also add a mDestroyed flag that onDestroy sets, and both callbacks will check it before posting. Cancelling the Call in onDestroy is another option, but the service keeps no reference to it, and Retrofit still delivers onFailure for a cancelled call. A flag is simpler and covers both callbacks. The flag is set and read on the main thread, which is where the callbacks and onDestroy probably run, so nothing more is needed for visibility. A non-success HTTP code still does not reschedule, and I am not changing that here. A test should check that after a failure a new send happens about 5 seconds later, and that nothing is sent after the service is destroyed while a request is pending.